The dialog click handlers in ReportDialog and several sibling dialogs have opaque names like bindView$lambda$0 through bindView$lambda$3. You cannot tell which button each one serves without tracing listener indices. Give them names that say what each button does, so the dispatch code reads clearly.

In ReportDialog, the four static handlers carry only an index. bindView$lambda$0 just dismisses. The other three dismiss and then invoke block, so they behave the same, and only their position tells them apart. ReportDialogClickListener switches on an index. Case 0 goes to the first handler, cases 1 and 2 to the next two, and default to the fourth. Anyone reading the switch has to match numbers to methods. I'll rename them onCancelClick, onSpamClick, onAbuseClick and onOtherClick, after the buttons they serve, and keep their bodies and signatures unchanged.

The same pattern exists in TurntableDialog, TippingDialog, BgColorOptionsDialog and BatchOptionsDialog. Their listeners and internal callers have to move together, and that includes the postDelayed lambda in TippingDialog. The stale listener comment about lambda$1 needs rewording. There are probably more callers, so the build must compile cleanly. A test should check that each listener index still reaches the same behaviour.